The payment screen's presenter no longer lines up with the interfaces it depends on. The order submitter, the checkout service, the row and action-button builders, the sequential-operation helper and the cart summary have new method names, and the presenter still calls the old ones, so the module probably does not build. The presenter should work against the current interfaces while behaving exactly as before. That means the same cart and totals loading, the same Inspire points figures, the same condition rows and submit button, and the same order submission for card, wallet, points and gift-card payments.

The presenter talks to several collaborators. orderSubmitter takes card submissions in submitOrder and method-only submissions in submitPaymentFor. checkoutService supplies the cart observable, the totals observable and the combined cart-and-totals stream. Row and ActionButton builders make the condition rows, the terms checkbox and the submit button. A SequentialOperation chains the cart, profile, payment-data and Inspire-data loads. The cart summary's getSavings gives the Inspire amount and text. Each call still uses a name those collaborators no longer offer. The other presenters in the same set are moving to the same names, such as setTap and setTitle on builders, so this is one coordinated rename rather than a local quirk.

The cause is the rename itself, not anything wrong in this class's logic. So I want to keep every argument, every ordering and every callback as it is, and only swap the method names. Adding adapter methods on the collaborators that keep the old names would let this file stay untouched. But it would keep two vocabularies alive, and the sibling presenters are already moving to the new one. Renaming the call sites is the consistent choice.

A few of the mappings need care, not just a mechanical swap. The card path's submit becomes submitGiftCard. I need to confirm that it takes the same five arguments in the same order (card number, payment method, expiry month, security code, billing info), because a swapped pair of strings would still compile. The method-only submitMethod becomes submitOrder, which is also the name of the presenter's own private method. It is still called on orderSubmitter, so nothing is shadowed, but the name is easy to misread. In the loading chain, the andThen steps all become then and start becomes start2. I should check that then still appends steps in order, and that start2 really starts the chain rather than being some variant with other semantics. Otherwise the profile, payment-data and Inspire steps could run out of order or not at all. On the builders, the button's label and onClick become setTitle and setTap, matching what the checkout presenter already uses.

The summary change is getSavings to getSummary. The lookup key "inspire_amount" and getInspireAmountText stay the same, so the points value and percentage should come out as before. I still need to check that the object getSummary returns is the one that holds those savings amounts, and not some other aggregate with the same methods. Similarly, getCartTotalObservable in the wallet path becomes getCartTotals. Its result is still used through doOnNext with hasErrors and getErrors, so it must still be an observable of a result, not a plain value.

Beyond this file, any other callers of the old names in payment code need the same treatment. Tests or mocks that stub orderSubmitter.submit, getCartObservable and the like have to be updated too, or they will stub methods that no longer exist.

A test should pin down that behaviour is unchanged. An all-Inspire-points method list should submit with INSPIRE_POINTS, and a list containing a gift card should submit with GIFT_CARD. A card submission should pass its fields through in order. The wallet path should route errors to handleSubmitResult. The percentage should come from the "inspire_amount" entry, and the points text from getInspireAmountText. Each condition row should carry its translated title and a ConditionsClickAction for the right PaymentSettingKind. The terms checkbox should start hidden, and the load chain should call its four steps in sequence.